On the GTEC speaking challenge screen, the microphone permission request reappears every time the screen resumes. Because the permission dialog itself pauses and resumes the screen, refusing it brings it straight back, in an endless loop. The permission should be requested once per screen.

Right now activityOnResume in GtecSpeakingQuestionContentViewHolder checks RECORD_AUDIO with checkSelfPermission. If it isn't granted, it calls requestPermissions on every resume. The system permission dialog pauses the activity, and when the dialog closes the activity resumes. So a refusal causes an immediate second request, and the loop never ends. The fix is to remember in the view holder that the request has been made and skip it on later resumes. isMicrophonePermitted and showStatus should still be refreshed on each resume, so a grant made elsewhere, such as in settings, is still picked up. I'll add a short comment explaining why the request happens only once.

In ChallengeActivityTest, I'll keep the check that the first request is for RECORD_AUDIO alone. Then I'll run the controller through pause and resume and assert that lastRequestedPermission is the same request object. That shows no second request was made.